When a user binds a withdrawal card, the SMS code dialog opens with the loading spinner still on top of it, so the code can't be entered cleanly. The face-verification step can also be sent stale or empty ID-card number and name, and a live-detection result returned with no extras bundle is ignored. The wanted flow: no spinner over the code dialog, liveness started with what the user actually typed, and the liveness result always handled.

Right now the method that builds bindWithdrawCardDialog shows it without ever dismissing the loading indicator started earlier in the submit flow, so the LoadingDialog stays over the code dialog. I'll call cancelLoading() just before the isShowing check and show. In getTxLiveToken, cert_no and cert_name are passed to mAppAction.getTxLiveSdk as whatever they last held. That may not be what is currently in the fields, so I'll read them right there from met_id_card_no and met_name, trimmed. Reading them at the call is simpler than tracking every place that might set them.

In onActivityResult the whole block requires data.getExtras() to be non-null. Both branches dereference the bundle, but only the 1001 bank pick needs to, so that check moves onto the 1001 branch. For 1010 I'll use getStringExtra and getBooleanExtra with a default of false. A missing bundle or a missing flag then counts as failure and shows the retry toast instead of being dropped silently. RESULT_OK and data non-null stay as outer guards. The 1001 branch still assumes "bank_model" is present in the bundle, which probably still needs a look. The test drives submit and the face result. After the "验证码已发送至" text appears, it should assert that no showing LoadingDialog remains among the shown dialogs, then enter the SMS code and check that the activity finishes.